The model classes for item groups, items, stock-ins, suppliers, taxes, measuring units, users and customers have been reworked. Their fields and constructor parameters now have new names, some parameters are in a new order, and the user model takes a new parameter. The local data store still builds these objects with the old names, so it no longer compiles. That blocks every sync path that reads local SQLite rows into upload payloads. The store needs to build each model against its current shape, and every column must still land in the same field it fed before.

The local data store reads rows from SQLite and turns each one into a model object for syncing. It builds these objects with Kotlin named arguments that match the old parameter names. For items that means qtyChanged. For suppliers and customers it means userId and companyId. For users it means company_name and localCompanyId. For item groups, stock-ins, taxes and measuring units it means names such as recordId, stockInId and isPackage. The models have since been reshaped alongside the purchase, sales and stock-return code, so none of these call sites resolve any more.

For ItemGroup, StockIn, Tax and MeasuringUnit, the old names no longer work as named arguments. These constructors may be Java classes, or their parameter names may no longer match. Either way, the simplest reliable fix is to pass the values in order. The order has to be checked against each constructor. Tax is the risky one. The old call listed tax before userId, but the constructor now expects the id first, then user, then company, then the tax value, then the type. If I copy the old order straight across, the tax percentage ends up in the user slot and nothing warns me, because the types don't clash: several are Int or nullable number types. StockIn takes null, then user, company, item, bill number, quantity, date, time and remarks. MeasuringUnit takes null, user, company, unit name, quantity and the package flag. ItemGroup takes null, user, company and name.

Where the models still accept named arguments, I keep them and just rename. I would rather keep names where the compiler can check them. On items, qtyChanged becomes totalStock in both item builders. The comment above the stock lookup also mentions qtyChanged, so I update it to say that OPEN_STOCK feeds stock, totalStock and openingStock alike. On Supplier and both Customer builders, userId and companyId become userServerId and companyServerId, which matches the naming in the purchase code. On the user model, company_name becomes company and localCompanyId becomes companyLocalId. The user model also gains an fid parameter that the local schema has no column for, so I pass null for it.

The customer lookup by UUID still passes null for the user and company server ids. Only the names change there. The sales return code now reads serverId from that customer, which the builder already fills from SERVER_CUSTOMER_ID, so that path keeps working.

I am not changing any SQL, cursor handling or stock arithmetic. The logic that sets stockCount2 from the non-barcode stock row stays exactly as it is. Other callers of these models elsewhere in the project probably need the same renames. I still need to check them, because this file only covers the local-to-sync builders.

A test should build each sync list from a seeded database and check that every field carries the right column. It matters most where I switched to positional arguments. TAX_VALUE should end up as the tax value and TAX_TYPE as the type, with the user and company ids in their own slots. For StockIn, QUANTITY, DATE, TIME and REMARKS should land in the matching fields. For MeasuringUnit, QUANTITY and IS_PACKAGE should not be swapped. It should also check that totalStock and openingStock both equal the non-barcode OPEN_STOCK and are 0 when the item has no such row. Finally it should check that the user's company and companyLocalId come from the company record, and that fid is null.